Several post-related tests open a screen from the main screen's first tab using the same three copied steps: select tab index 4, tap a view, follow to the new activity. This repetition is error-prone. They should share one helper so the path into that tab is defined in a single place.

In RoamTest, roamScreen first grants location permission. It then calls PostSteps.tab(main, 4), taps rlt_category1 through main.findViewById, and calls Screens.follow(main, 1500) to reach the category screen. MyActivitiesTest, PostsTabTest and SearchPostsTest copy the same sequence. They differ only in the view they tap, and SearchPostsTest uses Screens.tap(main, id) rather than findViewById. I am adding a fromFirstTab(main, id) helper to PostSteps, which already owns tab(). It switches to tab 4, taps by id, and follows with the same 1500 wait. That way the tab index and the timing live in one place.

Taking the view id as a parameter covers both the category tile and the search entry. A helper that only handled categories would have missed the search case. Taps that are not made on the main screen, such as ll_manyou in roamScreen, stay in the individual tests. The remaining assertions are the check: RoamTest, PostsTabTest and SearchPostsTest still assert the activity class they expect, for example PostRoamFindActivity, PostTypeActivity or PostSearchActivity.